The loading dialog is driven by different method names on different screens: some call showDialog/dismissDialog, while the store list calls showLoading with a message and hideLoading. The store adapter's setter is also generically named. The store list screen should use one consistent dialog and adapter API like the rest of the app, with unchanged behaviour.

The store list screen shows the loading dialog with "请稍等" only when isFirstLoad is true. On both the refresh and load-more paths it fills storeList and hands it to storeAdapter.setData. finishLoading completes the pull frame, hides the dialog with hideLoading, and finishes the load-more footer with the same flags every time. Other screens, such as the shop and chat screens, are moving from showDialog/dismissDialog to a plain showLoading and dismissSafely. A plain showLoading that means "no message" would clash with this screen's message-taking call. So here I switch to the explicit showLoadingWithMessage and to dismissSafely, and I call the adapter's store-specific setter, setStoreList.

The edge case is finishLoading. It runs after pull-to-refresh and load-more, where after the first non-empty result the dialog was never shown, so I need to confirm that dismissSafely tolerates a dialog that is not showing. Every remaining caller of the old names across the project still needs a look. A test should check three things: the first load shows the dialog with the same message, loads after the first non-empty result do not show it, and finishing a load that never opened the dialog causes no error.